When the device is turned while the grid menu is open, the rebuilt screen should still show each category tab with its products. Nothing checks this today, so a rotation that empties a tab's product grid would go unnoticed. The menu test should cover it.

The grid-and-quick-add test in MenuTest calls openMenu() and immediately takes the activity from the controller with get(). It then checks the tab titles, the quick-add counter, and the disabled card for the unavailable Blueberry Muffin on page 5. Because the controller is thrown away, the test cannot rotate the screen and look at what the rebuilt screen shows. A tab pager that rebuilds its pages on recreation could come back with empty grids, and nothing would catch it.

I will keep the ActivityController that openMenu() returns, then call recreate().get() at the end. On the new activity I will look up the Blueberry Muffin row on page 5. The row() lookup is enough to show that the tab still holds its products after the rebuild. I will not repeat the enabled check there. The same keep-the-controller-and-recreate approach is going into the account test, while the customizer tests recreate their screens right after opening them, so the tests stay consistent.